Two problems in the Persian date code. Adding one month to the 31st of month 6 gives a day that month 7 does not have, because month 7 has only 30 days; it should land on day 30 of month 7. Also, in "Time" mode the extra summer hour is added only for years before 1402, so times in later years come out one hour apart from earlier years in the same months. The summer hour should apply in every year, in both formatting and field computation.

In addMonths, days over 29 are clamped only for the 11→12 and 1→12 moves. Those two branches decide on leap years. Any other move probably keeps date.day as it is. So 31 of month 6 plus one month asks DateConverter for day 31 of month 7, which does not exist. I add a branch for month 6, day over 30, count 1 that sets newDay to 30. I considered a general clamp to the target month's length. But the method only handles a count of 1 or -1, and the existing code is a set of explicit special cases, so one more case fits better. Moving back from 7 to 6 cannot overflow, because month 6 has 31 days. I also update the method's header comment to list the new clamp.

For the summer hour, both the formatting path and computeFields check persianYear < 1402. The month window is the same in both: month 1 except day 1, and months 2 through 6. I drop only the year check in both places so the two paths stay in step, and I keep the rollover from hour 23 to 0 on the next day. Both comments that mention 1402 also need to change. Other callers or docs that assume the cutoff probably need a look too.

Tests should pin down several cases. 31/6 plus one month gives 30/7. 30/6 plus one month stays 30/7. The existing 11→12 and 1→12 clamps do not change. A "Time" mode timestamp in month 3 of a year after 1402 gains the hour. Day 1 of month 1 and month 7 stay unshifted. An hour-23 time in a summer month of a late year rolls to 0 on the next day, and it does so the same way through format and computeFields.